The splash fragment casts `splashViewModel` to `SplashViewModel` every time it fetches settings or observes events. These casts are noise, hide type problems until runtime, and clash with the cleanup going on in other fragments. Access should read cleanly while behaviour stays the same.

Right now `FragmentSplash` reaches its view model through `(splashViewModel as SplashViewModel)` in two places: once in `onResume` to call `fetchSettingsJSON()` and once in `onViewCreated` to observe `events`. The cast would only be needed if `splashViewModel` were declared as a wider type. The same cleanup is being done in `FragmentWordpressDetail`, where `(viewModel as WordpressDetailViewModel)` becomes plain `viewModel`. So I'm assuming the property already has the concrete type, which makes the cast redundant. I still need to check that declaration. If it turns out to be a base type, dropping the cast won't compile, and I'd have to narrow the declaration instead.

I'm leaving the alternative of keeping the casts and adding safe-cast handling; that keeps noise the compiler can already remove. Nothing changes at runtime: the same `fetchSettingsJSON` call and the same `events` observer on `viewLifecycleOwner` stay. A check that the splash screen still shows progress on `NewsPageArgsEmpty` and refetches on resume is enough.